The total income screen drives its pull-to-refresh layout through one-letter calls such as z, R, Q, Y and q. These are opaque, and they no longer line up with the refresh library's real method names. The refresh, load-more, enable-more and finish calls should use the library's readable API, so the paging behaviour stays the same and the code is maintainable.

The activity wires its refreshLayout with z for the refresh listener and R for the load-more listener. After a request it calls Q(hasNext) to toggle load-more. It closes both spinners with Y and q, passing true on success and false on failure. The logic around these calls is sound. Refresh resets pageNum to 1 so showResult replaces the list, and load-more increments pageNum before requesting so showResult appends. The only issue is that the names are unreadable and have drifted from the smart refresh layout's API. I map each call onto its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The boolean arguments stay as they are, so a failed request still finishes both spinners with false.

I am not introducing a wrapper or helper, because the sibling list screens make the same one-to-one rename. A shared abstraction would be a larger change than the task asks for. The cashout, order and base list activities need the same treatment, including swapping the f_2 parameter type for RefreshLayout where handlers take it. Other screens probably need it too. A test should confirm that refresh reloads page 1 and replaces the items, load-more appends, hasNext controls load-more, and both spinners stop on success and on failure.